When I open the automatic work order configuration dialog and save it again without re-picking the reported person, the reported person's department ID is saved as empty. The department name still shows and saves correctly, but the ID is lost. Re-saving an unchanged configuration should keep the stored department ID. Downstream work orders probably rely on that ID.

In getBackData the dialog fills reportedImpairedDepartment_text with the department name from the reportedImpairedDepartment field. It never sets the widget's data, though. saveBo then reads the department ID, rdid, from reportedImpairedDepartment_text.getData(), and it falls back to "" when that is null. rdid is not part of the non-empty check, so a reload followed by OK writes an empty ReportedImpairedDepartmentID without any warning. The fix is for the loader to set the data on the same text widget from the ReportedImpairedDepartmentID field. This matches how reportedImpairedPople_text already carries its ID in getData. I don't want to change saveBo, because it already reads the ID from the right place. The stale comment explaining the gap can be shortened. If the stored ID is null, getData stays null, and saveBo still falls back to "" as before.

The test should open the dialog, press OK instead of Cancel without picking the reporter again, and reopen it. It should then check that only one AutomaticWorkOrderConfig row exists, that its ReportedImpairedDepartmentID is still the original value, and that the system config ReportedImpairedDepartmentID matches.